When a menu provider is registered against a lifecycle owner, the dispatcher hands every lifecycle event to an unclear static helper on MenuHostHelper. What is wanted is plain behaviour: the provider is removed from the host once its owner is destroyed. That keeps menus from outliving the screens that added them.

Right now LifecycleDispatcher switches on kind. Kind 0 forwards to LifecycleController.a with the Job. Every other kind calls MenuHostHelper.b with the target, the MenuProvider, the source and the event. That call has an opaque name and hides what it does. It also ties this class to a helper entry point that I would rather not depend on. The intended meaning is simple: MenuHostHelper observes the owner of a provider and drops the provider on ON_DESTROY. So I will put that logic in the default branch. It checks for Lifecycle.Event.ON_DESTROY and calls removeMenuProvider on the cast target, and it ignores every other event. This also needs the MenuHostHelper and MenuProvider imports, and an updated class comment.

The casts stay as they are, so a wrong target or argument still fails the cast. One difference: the cast now runs only on ON_DESTROY, not on every event. The static b probably becomes unused, and its callers and its removal still need a look. A test should check that ON_DESTROY removes the provider and that ON_CREATE, ON_STOP and the other events leave it registered.